On Android 14 and later, a denied permission request is treated as "user picked limited media access" whenever partial photo/video access happens to be granted, even if the request was for something unrelated like the camera. Only media requests should get the limited-access callback.

Right now, once the result map has a FALSE or is empty, the code checks whether SDK_INT is at least 34 and whether READ_MEDIA_VISUAL_USER_SELECTED is currently granted. If both are true it calls callback.onGrantedReadMediaVisualUserSelected(). That check looks at the app's overall permission state, not at what this request asked for. So if the user earlier chose "select photos" and now denies some unrelated permission, the callback wrongly reports partial media access instead of going to the denial branch.

I'll tie the partial-access branch to the request itself. It only applies when the result map has READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_VISUAL_USER_SELECTED as a key. The current checkSelfPermission test stays as it is. I'd rather use the keys than the values, because on partial grant the images and video entries come back FALSE, and that is the case this branch exists for. Tests should check three things on API 34 with the user-selected permission granted. An unrelated denial goes to the else branch. A denied media request still reaches onGrantedReadMediaVisualUserSelected. Below API 34 the behaviour does not change.